The shared helper class still carries two byte-string conversion helpers, hexToByteString and utf8ToByteString, along with imports that only they use. They look like dead weight left over from other cleanups, such as the RSS rail branch of the home screen lambda. The class should keep only the helpers that are still in use, so it is smaller and clearer for the next person who reads it.

The companion object in AppHelpers has hexToByteString, which rejects odd-length input by calling ErrorReporter.report and returning null. Otherwise it decodes each pair of characters with HexDigit.decode into a high nibble and a low nibble and wraps the bytes in a ByteString. It also has utf8ToByteString, which stores both the UTF-8 bytes and the source string. The imports for ByteString, ErrorReporter and HexDigit exist only for these two functions. Related cleanup elsewhere removes the rail item branch and its QueryDispatcher key cases. I am dropping these helpers for the same reason: they probably have no callers left.

I am deleting them outright rather than marking them deprecated or moving them. Keeping unused decoding code means keeping a null-returning error path that nobody exercises. Before I remove them I still need to search the whole project for calls to either name, including any reflective or Java-side use through the companion. The surrogate-handling code just above stays as it is. The imports go with the functions. No new test fits a deletion, so the check is that the project still compiles and the existing tests still pass. If any caller turns up, that caller needs its own conversion first.